Several Java sources use two-space indentation with four-space continuation lines, while the project's wanted style is four-space indentation with eight-space continuations. The affected files include the bottom-navigation view subclass, the custom video view and the Robolectric tests for payments and slots. The mix makes diffs noisy, confuses editors that auto-indent, and makes reviews harder whenever someone touches these files. Every affected file should use the four-space style consistently. Nothing about how the code behaves, compiles or is tested should change.

The bottom-navigation subclass, BottomNavigationViewEx, is indented two spaces per level. Its wrapped expressions, such as the toPx call into TypedValue.applyDimension and the ternaries in enableAnimation and enableShiftingMode, continue four spaces in. The class itself is small: two constructors, the helpers itemAt, itemCount and toPx, and the public tweaks enableAnimation, enableShiftingMode, enableItemShiftingMode, setIconSize, setTextSize and setIconsMarginTop. None of that logic is wrong. The only problem is that the file's layout differs from the four-space style the rest of the code is meant to follow. The same two-space layout appears in the VideoView subclass and in the PaymentsTest and SlotsTest classes, so this is a sweep across files rather than a one-off.

The cause is a formatting mismatch, probably from code written under a different editor setting. Left alone, every future edit to these files is likely to pull in unrelated whitespace churn as editors reformat whatever they touch, and the real change then gets buried in review. Fixing the indentation once, in a change that does nothing else, keeps later diffs meaningful.

I could reindent only the lines I happen to be editing elsewhere, but that leaves files half in one style and half in the other, which is worse than either. I could also adjust an editor or formatter setting so the two-space files stop being flagged, but that accepts the inconsistency instead of fixing it. Reindenting each affected file completely, with no other edits mixed in, is the cleanest option. Reviewers can check it by ignoring whitespace and confirming nothing else moved.

The edge cases are continuation lines and nesting depth. Each block level goes from two to four spaces, and continuation indents go from four to eight. For example, the ternary wrapped inside large.setTextSize in enableAnimation now sits eight spaces beyond its statement, and the same holds for the applyDimension argument. The Javadoc comments above enableAnimation, enableShiftingMode and enableItemShiftingMode stay single-line and only shift with their method. Closing braces must land at the level of their opening statement. In the test files that means lambdas passed to app.waitFor, the try/finally around the event-bus registration, and the for loops that build tab titles or page sizes. I need to be careful not to reflow or alter string literals such as the expected titles and regexes in the assertions, since those pin down behaviour.

Beyond this class, the same treatment applies to VideoView, whose setViewport and onMeasure are reindented without touching the margin, layout-params or measured-dimension logic. PaymentsTest and SlotsTest get the same treatment, along with any other files still in the two-space style. I should still check whether an editorconfig or a formatter setting exists. If one does, it should state the four-space indent so the files don't drift back.

As for tests, no new test is needed because behaviour is unchanged. What matters is that the project still compiles and that the existing Robolectric suites, including the payments and slots tests, pass unchanged. A whitespace-insensitive comparison of each file against its earlier state should come out empty. That check is what pins down that this is purely a reformat.